The task-runner code that drives the Firestore plugin's network, persistence and termination calls is very hard to follow. It talks to the plugin class, the app argument type and their members through one-letter names such as `h`, `s_2`, `h.a(app)`, `.a()`, `.j()`, `.k`, `.k()`, `.l()` and `h.Y`. A reader cannot tell which branch disables the network, which enables it, which terminates an instance, or what the shared map holds without tracing into the plugin. I want this code, and the tests that use it, written against descriptive names. Behaviour must stay exactly the same.

Today the `TaskRunnable` branches for codes 4, 5, 7 and 9, plus `clearPersistence` and `terminateInstance`, cast `target` to `s_2` or `h`. They get a Firestore instance through `h.a(app)` and then call members whose purpose is unclear from their names. Code 4 awaits `h.a(app).a()`. Code 9 awaits `.l()`. The terminate paths await `.j()`. Code 5 and `clearPersistence` read a field `.k`. Code 7 calls `plugin.k()` after draining the static map `h.Y`. The surrounding comments describe what happens, but the calls themselves do not. The letter `k` also means two unrelated things: a field on the Firestore instance and a method on the plugin.

The cause is plain: the plugin's types and members carry names that say nothing. The fix is to switch every reference to descriptive names. The plugin class becomes `FlutterFirebaseFirestorePlugin` and the app type becomes `PigeonFirebaseApp`. The instance lookup becomes `getFirestoreFromPigeon`. On the Firestore instance, the members become `disableNetwork`, `enableNetwork`, `terminate` and `clientProvider`. The static map becomes `instances`, and the plugin cleanup becomes `removeEventListeners`. The declarations live in other files that change alongside this one. Here I only update the imports and the call sites, so the runner compiles against the new names.

I considered adding a local alias or wrapper inside the runner that maps the cryptic calls onto readable helpers. That would leave the confusing names in the plugin and spread the mapping across two places. Renaming at the source means every caller, including the tests, reads the same way. I can only rename this safely if each old member matches its new meaning exactly. So I am pinning down the pairings: `a()` to disableNetwork for code 4, `l()` to enableNetwork for code 9, `j()` to terminate, `.k` to the client provider that gets locked and configured, `k()` to removing event listeners, and `Y` to the instance map. A wrong pairing would quietly swap behaviour, most dangerously enabling versus disabling the network.

Control flow must stay untouched. Code 5 and `clearPersistence` still configure, check and enqueue under the provider lock and await after releasing it. Code 7 still iterates over a copy of the map's entries, terminates each instance and removes it under the lock. It calls the listener cleanup only after every instance is gone, and any failed await goes to `setException`. `terminateInstance` still removes the map entry only after a successful terminate. Error routing through `PigeonErrors.sendError` and `result.success(null)` stays as it is. I am not touching the other branches or any lock ordering.

The test file has to follow. Its `client` helper takes a `PigeonFirebaseApp` and reaches through `getFirestoreFromPigeon(app).clientProvider`. It builds apps as `PigeonFirebaseApp("e7")` and constructs the plugin by its new name. Where it used to terminate via `h.a(app).j()`, it now calls `client(app).terminate()`. I should confirm that the client type exposes `terminate` with the intended effect. Any other users of these types across the project probably need the same update, so I'll search for remaining references to the old names.

The tests should keep pinning the observable contract. Codes 4 and, probably, 10 (terminate) answer `null`, and termination removes the app from `instances`. After termination, code 9 answers with an `IllegalStateException` error. Running code 7 on a plugin with a registered stream handler completes the task successfully and leaves both `instances` and `streamHandlers` empty. Code 8 clears persisted data and code 5 clears cache indexes before termination. Code 8 fails with `IllegalStateException` after termination.